The dialog host interface uses generic names: onItemSelected, onItemDeselected and onDone. They say nothing about what each dialog reports, and "deselected" is simply wrong for a choice being made. The callbacks should be named after what the user actually picks, so the MainActivity handlers read clearly.

Right now OptionDialog sends the tapped button's view id to host.onItemSelected. ExtraOptionDialog sends its id to host.onItemDeselected, even though nothing is being deselected. BriefExitDialog calls onDone after it commits the new duration. All three take an IndexActionListener, and MainActivity implements it. Its onItemSelected handles the option_off group of ids, and its onItemDeselected handles ids such as option_applock. The names hide which dialog feeds which switch. I'll rename the interface to DialogListener and its methods to onBackgroundChosen, onScreenTimeoutChosen and onBriefExitTimeChosen, matching what each dialog offers. Splitting it into one interface per dialog would also be possible, but MainActivity is the single host and one interface keeps its signature simple.

This is a pure rename, so behaviour must not change. The raw v.getId() is still forwarded, the text colour still changes first, and dismiss() still follows the callback. In BriefExitDialog, the commit still comes before the listener call. The interface file needs renaming too. Other implementers or callers should be checked; there are probably none beyond these dialogs. While in MainActivity, I'll also rename MainCountDismissCallback to CallLockConfirmCallback, since that class confirms the call lock. A test should check that each dialog's click reaches the matching handler with the same id.